The abstract converter's getAsObject ignores what a subclass's converteValor returns and always re-parses the raw text as a BigDecimal. Any converter that produces a Date, Integer or other type gets a BigDecimal or an exception. The subclass's converted value should be returned as produced.

Right now getAsObject in TceAbstractConverter calls converteValor(value) twice. If the result is null, it shows the error message and returns null. If the result is the same reference as the input string, it returns null. In every other case it throws the result away and returns new BigDecimal(value). So only numeric converters work by accident. A subclass that converts to another type either gets a BigDecimal back or hits a NumberFormatException when the text is not numeric. The duplicate call also runs the subclass's conversion, and any side effects in it, twice.

I'll call converteValor once, keep the result in a local variable, and use it for both checks and for the return value. The null and identity branches behave as before. For numeric subclasses that already return a BigDecimal, callers see the same type. Still, I need to look at the existing subclasses, because any that return something else now pass that object through. A test should check that a subclass returning, say, an Integer gets that exact object back. It should also confirm that a null result still triggers exibeMensagem and returns null, and that converteValor is called only once.